LuckyForm no longer lines up with the screen base class it extends. The lifecycle and callback methods it overrides have been renamed on WindowsManager, so its overrides point at hooks that no longer exist and the form drops out of the build. Bring LuckyForm onto the current hook names so the date-range form compiles again and keeps opening LuckyTable with the chosen start and end dates.

LuckyForm overrides initViews, where it sets functionId to 3069, inflates luckyform_layout and binds the two date fields. It also overrides prepareMenu, onTabChanged, onDataRefresh, onDataClear, onRequestError and handleResponse, all of them empty. Its click handler opens LuckyTable through changeTo, passing a bundle with "sdate" and "edate". The base-class vocabulary has moved. Sibling screens such as DepartTable, MyFutruesScreen and NewsDetailInfo now override initLayout, populateMenu, onMenuSelected and handleResponseData, store the id in screenId, and navigate with startScreenWithBundle. With @Override on every method, LuckyForm's old names no longer resolve against WindowsManager.

I will rename each override to the name its siblings use: initLayout, populateMenu, onMenuSelected, refreshData, releaseResources, handleError and handleResponseData. I will assign 3069 to screenId and call startScreenWithBundle in place of changeTo. I am not adding adapter shims under the old names, because that would only keep the split vocabulary alive. Behaviour must stay as it is. The bodies remain empty, the id stays 3069, and the bundle keys and the 8-character checks are untouched. Compiling the class is the real test. A simple screen test should also confirm that a valid range still launches LuckyTable with both keys set.